The diagnosis notification test only checks which activity class the notification's intent names. It never fires the intent, so nothing shows that tapping a diagnosis push actually opens the diagnosis screen. The test should prove that the real screen comes up.

Right now the test posts a code-5 push through PushStandIns.notify with a P0171 payload. It checks that shown(5, "诊断消息（1条）", "故障码：P0171 故障描述：lean") produces a notification, and that tapped() on it returns DiagnosisActivity's class name. That only compares the intent's target name. The intent could still fail to launch, for example because of missing flags or an activity that cannot start from a notification context, and the test would pass anyway.

I will keep the returned Notification in a local variable so I can reuse it. I keep the existing class-name assertion, then call contentIntent.send() and wait with Host.until until Host.top() is a DiagnosisActivity within WAIT. Polling is the right approach because the launch is asynchronous. The send can throw, so the test method probably has to declare or already declares that exception. That needs checking. The maintain and dealer cases stay as they are.